The browser fragment's code is hard to follow because many local variables and one public field have meaningless or misleading names. The list holding search suggestions is just called "arrayList", layout parameter objects are named "sd", "sd1" and "sd2", the suggestion adapter is "adapter1", the dial intent for "tel:" links is "mailTen", and the generic view intent for sms/geo/market links reuses the name of the mailto intent. Please give these descriptive names that say what they hold, with no change in behaviour, so the suggestion and link-handling code is easier to read and maintain.

The fragment keeps a public field, `arrayList`, that only ever holds search suggestion strings. It is created alongside the other lists during setup. It is cleared and refilled from `searchResultModels` when the suggestion response succeeds, then handed to a `CustomSearchAdapter`. The two item-click handlers read it back by position to fill `searchViewText` or `mFocusEditText` and call `onFilterUrl`. Nothing about the name says any of that. The other names are just as opaque. The layout-parameter objects built before `browserFragLayout.setLayoutParams` are `sd`, `sd1` or `sd2` depending on the block. The suggestion adapter is `adapter1` though there is no second one. In the URL-override logic, the `tel:` branch builds an `ACTION_DIAL` intent called `mailTen`, and the sms/geo/maps/whatsapp/market branch builds an `ACTION_VIEW` intent called `intentMailTo`, the same name as the real mailto intent two branches before it.

None of this is a bug. It is a readability problem, and the fix is purely a rename. I will call the field `suggestionList`, because that is exactly what it is. I also considered `searchSuggestions`, but the fragment already has `suggestionListView` and `browserSuggestionsList` for the views, and `dynamicSuggestionList` for the dynamic results, so `suggestionList` fits the existing vocabulary. The layout-parameter objects all become `layoutParams`. Each lives in its own `if` block scoped to a version check, so reusing one name causes no clash. The numbered suffixes were only ever distinguishing variables that never shared a scope. The adapter becomes `adapter`, the dial intent becomes `dialIntent`, and the view intent becomes `viewIntent`. That leaves `intentMailTo` naming only the intent that actually handles `mailto:`.

Scope needs care. `intentMailTo` is declared in two sibling `else if` branches, so renaming the second one cannot affect the first. `layoutParams` must not collide with any other local or field in the enclosing methods. I should check that the fragment has no field of that name being read inside these blocks that the new local would shadow. As far as the blocks go, each declares and uses the variable in three consecutive statements, so shadowing would be harmless here. I still want to be sure no later line in the same block expected a field.

The riskiest part is that `arrayList` is public. Another class could reach into the fragment and read or modify it, for example `CustomSearchAdapter` or the main activity. I need to search the whole project for references through the fragment before renaming. If any exist they must change too, otherwise the build breaks. My expectation is that all uses are inside this fragment. I will also catch every internal use: the declaration, the initialisation, the null-and-size checks in both click handlers, and the clear/add loop in the response callback.

Behaviour must stay identical. That includes the null check before `clear()`, which is followed by an unconditional `add` in the loop. I am not touching that logic. The same goes for the zero-margin versus `lowerLayout.getHeight()` bottom margin in the layout blocks, the `fromPathId == 0` split between `suggestionListView` and `browserSuggestionsList`, and the `notifyDataSetChanged` call.

Since this is a rename only, the main check is that the project compiles and that existing tests still pass. A useful manual or instrumented check is to type into the search bar, confirm suggestions appear in both the home and in-browser lists, and tap one to confirm the right text is filled in and loaded. I would also tap a `tel:` link and an sms or geo link to confirm the dial and view intents still fire. Finally, I would toggle the bottom bar to confirm `browserFragLayout` margins still update.